The weather request URL is built by pasting the region id and date straight into the path. If either value contains a slash, space, question mark or other reserved character, the request goes to the wrong path or fails. Each path segment should reach the server intact.

Right now getWeatherConfig puts regionId, a slash and date into a StringBuilder, then appends the result to the ServerHost base path. Neither value is encoded. A date such as "2024/01/02" would create extra path segments. A space or "?" would break the URL or start a query string. Only the slash between the two values is meant as a separator, so I want to encode each value on its own with Uri.encode, which escapes a literal slash. Encoding the whole suffix at once would also escape that separator, so that is not an option.

Uri.encode(null) probably returns null, and then new StringBuilder would throw on it, just as it does today. The comment says this throw happens outside the try, and that behaviour stays the same. Plain values like "12" and "d" come out unchanged as "12/d". A test should check that case, and also that a reserved character in either segment is percent-encoded while the separating slash is not.